Some source comments and Javadoc in BroadcastSoundManager are still in Chinese, and comments elsewhere in the client are in Chinese or Vietnamese. This includes the parameter descriptions on startBroadcast and the elapsed/total seconds accessors. Contributors who don't read those languages can't follow the docs. All comments should be in English, with no change in behaviour.

In BroadcastSoundManager, the Javadoc on startBroadcast mixes languages. songId and audioUrl are described in English, but djName, durationSeconds and prompt are described in Chinese. The one-line Javadoc on getElapsedSeconds and getTotalSeconds is also in Chinese. Both methods just delegate to the player. This is documentation debt, not a bug. The same kind of comment is being rewritten in other client classes, such as OggAudioPlayer, BridaVanClientState and GenerationIndicator, so the codebase ends up in one language.

I'll translate literally and keep the meaning. djName becomes "DJ name", durationSeconds becomes "duration (seconds)" with its unit kept, and prompt becomes "song description". The accessors become "Seconds played so far." and "Total duration in seconds." I'll keep the existing @param alignment. No code, signatures or strings change, so there is no behaviour to test. A compile is enough to confirm that nothing beyond comments was touched.